Several test doc comments start with "Issue 18:", "Issue 22:" or "Issue 10:". Those prefixes point to tracker entries rather than describing behaviour, and they go stale. The comments should describe only what each test checks, so they read on their own.

In MemberLoginTest, the comment on mySimShowsNoSimLinesWithoutASim opens with "Issue 18:", and the comment on the config-and-balance ordering test opens with "Issue 22:". Other test classes do the same: CartFlowTest, DestinationTest, and MainScreenTest, whose class comment carries "Issue 10:". The rest of each sentence already states the behaviour under test. So the fix is to drop the prefix and capitalise the first word that follows. I am not rewording anything else, and I am not moving the issue numbers into test names or annotations. That keeps the change to comments only.

This does not change what any test does. No names, assertions or annotations are touched, so the tests run exactly as before. The one thing to watch is the multi-line block comments: only the first line loses its prefix, and the continuation lines stay as they are. I would also search the other test classes for any leftover "Issue N:" prefixes so the comments end up consistent.